The DOM window no longer fits the shared application-window base class. Its hooks for layout rebuilding, the focused panel state and node, refreshing, XML restore, the active DOM panel, the instrument property, default sizing, helper widgets and localized text all follow older names that the base class and sibling windows such as the order book and station windows are moving away from. Workspace JSON is read through non-standard accessors. The DOM window should follow the same base-class contract and the standard JSON API, with the same layout, title, linking and restore behaviour, so it builds and acts like the other windows.

Right now DomWindow overrides a set of base hooks under older names. It rebuilds its content in updateLayout, hands out its panel through getController, getContent and getPanel, refreshes through refreshData, and restores XML in loadXml, which chains to super.loadXml. It binds the DOM panel two-way to a field called instrument. It sizes itself with setPreferredSize. It reaches its content box by casting itself to ui.ContentWindow and calling getContentBox. It checks visibility with isStatusBarVisible and isMenuBarVisible, builds gaps with createSpacer and createFiller, and formats the title with formatText. It reads JSON with json.obj and json.str.

The base class is being consolidated around one vocabulary. OrderBookWindow and TabbedStationPanel are moving to the same names: rebuildLayout, getFocusedState, getFocusedNode, readXML, the instrumentProperty field and initialize, and OrderBookWindow already calls setDefaultSize. Every one of these hooks that DomWindow overrides carries @Override, so DomWindow stops compiling as soon as the base class is renamed. This is why I am aligning it instead of keeping old-name adapters in the base. The cast to ContentWindow also goes away. AppWindow should expose getContentPane itself, which means the import can be dropped. I still need to confirm that getContentPane returns the VBox that the cast expects.

The mapping is one to one. updateLayout becomes rebuildLayout, both in the status-bar and menu-bar listeners and at the end of the instrument setter. getController becomes getFocusedState, getContent becomes getFocusedNode, getPanel becomes getActiveDOMPanel, and refreshData becomes refresh, which still focuses the quick-order field. The layout body keeps its structure. The status-bar row is rebuilt only while the status bar is shown, with the indicator added only when FeatureFlags.isEnabled(). The menu bar goes first, then the DOM panel set to grow vertically, then the content pane only when the status bar is visible. The title still uses the TITLE_DOM key with the symbol, now read through getString. I should check that getString formats its arguments the way formatText did.

The JSON switch needs care. optJSONObject("settings") returns null when the key is missing, so DOMPanel.fromJSON has to accept null, and I need to check that. optString("link") returns an empty string when the key is absent. The comment says a missing or unknown link keeps the current link, which only holds if ChartLink.fromString throws on an empty string, since the surrounding catch swallows that. If fromString returns null for an empty string instead, setChartLink(null) would clear the link. I need to check fromString's contract before relying on this. The instrument restore still sets updatingInstrument around the write, so linked windows are not notified, and it still resolves expired contracts first. Only the field name changes to instrumentProperty.

Beyond this class, AppWindow needs the renamed hooks and fields plus the helpers spacer, filler, getString, isShowStatusBar, isShowMenuBar and getContentPane. Any other callers of the old names, such as menu bars or registries calling getPanel or getController, also need updating. Most of that surfaces as compile errors.

Tests should pin down a few things. A JSON round trip should restore the panel settings, the chart link and the instrument without firing the instrument listener. A missing "link" key should leave the current link unchanged, and a missing "settings" key should not throw. Toggling the status bar and menu bar should produce the expected child order in the content pane. The title should read correctly for both a set and a null instrument. XML restore through readXML should still apply the link attribute and the settings child before delegating to the base class.